The adapter-results and pipe-detail screens have naming slips that make the code harder to read and search. The activity's fragment-transaction method is misspelled "preform", one field reads "mAdpaterItem", and some locals use the member "m" prefix or a stray "2" suffix. Spell the navigation method as "performFragmentTransaction" and name locals as locals, without changing any screen behaviour.

In this fragment's setup, the sectioned wrapper is held in a local named mSectionedAdapter, and the zero-length section array is called dummy2. The "m" prefix suggests a field, and "2" suggests that a sibling array exists, which it does not. The sections list stays empty here, so setSections receives a zero-length array either way, and renaming these to sectionedAdapter and dummy changes nothing at runtime. The click handler opens AdapterDetailsFragment by calling preformFragmentTransaction on the BaseActivity cast of getActivity(). That misspelling probably lives on BaseActivity itself, so the fix is to rename the method there and update every caller. Keeping a deprecated alias would leave the typo in place.

The sibling inside-adapters and special-adapters fragments, the pipes fragment with its mAdpaterItem field, and the pipe-detail adapters page all get the same renames, so the naming stays consistent. Any caller I miss will fail to compile once BaseActivity is renamed, so the build catches stragglers. I still need to search for the old name outside Java sources in case something refers to it. The best test is a successful build plus checking that tapping an adapter row still opens the details screen with the same back-stack tag (null here).